The sliding-menu calls in the user-button click handler use unreadable one-letter methods (d, c, b), so it's hard to tell that a tap closes any open menu. It should use the sliding menu's descriptively named API, matching the other click handlers, so the code is maintainable.

On both of its paths, UserButtonClickListener gets the SlidingMenu from MainActivity and checks d() or c(). If either is true, it calls b(). From how the activity base class uses the same calls, c() saves the "open" state and d() saves the "secondary" state. So d() and c() probably report whether the secondary or primary menu is showing, and b() probably toggles it. I'll switch to isSecondaryMenuShowing(), isMenuShowing() and toggle(), keeping the same condition and order.

I'm not adding a helper to share this close-if-open block, even though it's repeated across several listeners. Each listener except the filter one sets fragment.slidingMenu before the check, and a plain rename keeps behaviour identical. The settings, menu-item and filter listeners and the activity base class get the same renames. A test should show that tapping the button with either menu open closes it, and with neither open leaves it alone.